Calling transformTree on an SVG primitive only updates its immediate children, so grandchildren and deeper nested primitives keep stale transforms unless the layout happens to revisit them. Deeply nested SVG groups then render in the wrong position or scale after a transform changes. The whole subtree should update in one call.

Today transformTree loops over getComponentCount, and for each child that is an SvgPrimitive it only calls transform(). The doc comment admits that deeper levels rely on layout calling transformTree again for invalid primitives. Two things go wrong here. Grandchildren are never reached from this call. And a child's combined matrix is not recalculated from its parent before it is used, so a change higher up never reaches the child's own transform. I will have each SvgPrimitive child first run calculateCombinedMatrix, then call transformTree on itself. Because transformTree probably starts by transforming its own primitive, that one call covers both the child's transform and its descendants, all in parent-first order.

I prefer this to calling transform() at every level and leaving the matrix update to layout. Layout only revisits primitives it considers invalid, so ordering is fragile. Non-SvgPrimitive children are still skipped, so primitives nested under them stay untouched. The doc comment needs updating too. A test should nest at least three levels, change the root's transform, call transformTree once, and check that the deepest primitive's combined matrix and bounds reflect the change.